The bid callbacks in the BZ custom ad loaders use misleading parameter names. The second argument of the win path is called `loseReason`, but it is really the second-highest price and gets sent to the SDK as `highestLossPrice`. The splash loader uses yet another set of names. Callback parameters should say what they carry and match across the native, reward, interstitial and splash loaders, with no change in behaviour.

Today in the native loader, `onBidSuccess(int winPrice, int loseReason)` passes its second argument straight to `sendWinNotificationWithInfo`. That method puts it into the map under "highestLossPrice", next to "winPrice" and "adnId" "9999". So the value is a price, not a reason. The name `loseReason` was probably copied from `onBidFail`, where the second argument really is a loss reason forwarded to `sendLossNotificationWithInfo`. The reward and interstitial loaders have the same mislabel. The splash loader uses `price`/`highestLossPrice` for the win path and `price`/`lossReason` for the fail path.

I'll rename rather than restructure. The win callback gets `winPrice, secondPrice`, which probably matches the base-class meaning. The private helper gets `highestLossPrice`, matching the map key it fills. The fail callback gets `winPrice, lossReason`. I'll make the same edits in all four loaders so they read alike. Only parameter names change, so what goes to `super` and to the SDK stays the same. I'm keeping the order of calls too: base class first, then the notification, with the null-ad early return and the caught exceptions untouched. A test only needs to confirm nothing changed. `onBidSuccess` should still put the second argument under "highestLossPrice", and `onBidFail` should still pass its values on to the loss notification unchanged.